The editor screen is getting a tools strip and a layers panel: a container that holds the list of tools, a list of layers, an icon that toggles the layers view, and a list of operations on the selected layer. The editor's view binding does not expose any of these views yet, so the screen code cannot reach them without looking them up by hand. The binding should offer these views the same way it offers the existing panel, effect list and footer. It should fail early with a clear message naming the ID if the layout lacks one of them.

Today EditorLayoutBinding holds final references to the editor's views, from rootLayout and previewContainer through panelLayout, closeButton and footerBar. It receives them all positionally through one constructor. The static bind path finds each view with ViewBindings.findChildViewById. When a lookup comes back null it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. It then builds the binding, passing contentLayout as the root. Nothing in the class knows about a tools area or a layers area, so any code that drives those parts of the editor has no typed handle on them.

I need five more views. The first is a FrameLayout that contains the tools. The second is a RecyclerView for the tools themselves. The third is a RecyclerView for the layers. The fourth is an AppCompatImageView tied to the layers. The fifth is a RecyclerView for operations on a layer. That last one is named like a layout but is a RecyclerView, and I will cast it that way. The cast has to match what the layout file declares, or binding fails with a ClassCastException instead of the friendly message. I will declare each as a public final field next to the existing ones and assign it in the constructor, in the same style as the current fields.

I could make these views optional and skip the null check, or let the activity call findViewById itself. Both would break from how the class already works. Every current view is required and fails fast with its ID name, and the binding is the one place views are resolved. Keeping the new views on the same required path means a layout variant that forgets one of them fails loudly at bind time, not later as a null dereference inside a click handler. I will add the lookups after the existing ones and just before the constructor call, with the same message text.

The constructor is positional, and its own comment warns that several parameters share a type. This makes it worse: there will now be four RecyclerView parameters, counting effectList, and two AppCompatImageView ones. I will append the new parameters after footerBar rather than interleave them. That leaves every existing position unchanged, so the risk of a silent swap is limited to the five new arguments. I will check that their order in the bind call matches the parameter order exactly.

Other pieces have to move with this. The editor layout XML, and any layout variants, must define views with these IDs and matching classes. ViewIds needs constants for toolsContainLayout, toolsRecyclerView, layersRecyclerView, layersImageView and layerOperationLayout. The screen that uses the binding will presumably wire adapters and listeners to the new lists and the icon. Anywhere else that calls this constructor directly needs a look, since its arity changes.

A test should inflate the real editor layout and bind it. It should assert that all five new fields are non-null and point at distinct views with the expected classes. Distinctness matters most for the three RecyclerViews, because a swapped argument would still compile. It should also bind a layout missing one of the new IDs and check that the NullPointerException message names that ID.